Screens that hand a result back before popping the back stack (country selection, bank search, transfer method and execution, customer selection, and others) publish it through an unclear helper, C1_2.L, imported from an unrelated measurement package. The calls should read plainly as fragment results, so the shared keys are easy to check and keep matched.

Right now, when a country is picked in TransferCountriesFragment, the lambda builds a Bundle from the pairs and calls C1_2.L(bundle, fragment, "swift_country_selection"). It then pops the back stack through com.bumptech.glide.e_2.t(fragment). Given the argument order, the helper probably just sets a fragment result. But its name and its import from com.google.android.gms.internal.measurement hide that, and the bundle comes before the fragment, which is easy to get wrong. I want to call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle) directly. It says what happens and takes the usual order: fragment, then key, then bundle.

I'll keep the key string and the set-then-pop order exactly as they are, because the listening screen depends on both. The same swap belongs in every caller that uses C1_2.L: ClickActionListener, SelectTransferMethodHandler, TransferBankSearchHandler, SelectCustomerCallback, both transfer callbacks, SelectTransferExecutionAction, and probably more. I still need to check whether C1_2.L does anything beyond setting the result before I rely on this. A test should check that the listener registered for "swift_country_selection" gets the same bundle after the pop.